The config model classes in app.config3 call helpers with unclear names: a3.r_2.H builds the fixed lists, and ib.f_2 is the marker type on the mask-taking default constructors. Readers can't tell what these do or what they depend on. The classes should use the standard Kotlin runtime types for these jobs, so the code reads plainly and behaves the same as before.

In MinutesBeforeDepartureModel, defaultChoices is built with a3.r_2.H over a Long array of 1, 3, 5, 10, 15, 30 and 60. The mask constructor and the empty Companion both take an ib.f_2 parameter that is only a placeholder. The mask constructor picks defaultChoices when bit 1 is set and 10L when bit 2 is set. Nobody reading this can tell that r_2.H just turns an array into a list or that f_2 plays the role of Kotlin's DefaultConstructorMarker. I'm swapping in CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics already comes from the Kotlin runtime, so this adds no new dependency. I'm keeping the array form of listOf so the call keeps the same argument shape, and I'm not replacing it with Arrays.asList or List.of.

The comment on defaultChoices says every defaulted instance shares one list that no holder may change. That still holds because the field stays a single static. I should check that listOf returns a list that can't be changed, as the comment expects, and that r_2.H was really the same operation. The same swap applies to the other model classes: CountryCodes, Languages, AlertsConfigurationModel and the rest. The a3.k_2.f toString helpers become plain string concatenation. A test should confirm that a mask of 3 gives defaultChoices, by identity, and a default of 10. It should also cover the order and contents of the choices list.